The swipe-to-delete touch helpers for the todo list and the title list keep a `textDeleteRight` view reference as a field. Each selection and each swipe draw overwrites it. Nothing visible reads it back. That makes it look like state matters when it does not, and it holds onto a view from the last swiped row. The helpers should keep no such state, and swipe behaviour should stay the same.

In `TodoItemTouchHelper`, `onSelectedChanged` and the swipe branch of `onChildDrawOver` each cast the view holder and store its `textDeleteRight` in a field before handing `viewForeground` to `getDefaultUIUtil()`. None of the lines I'm touching read that field. Since only part of the class is in front of me, I still need to check the rest of it and confirm it is truly dead. `TitleItemTouchHelper` has the same pattern. Its comment even says the cached view is deliberately kept after a selection ends, when `viewHolder` is null. That retention is the smell: a long-lived callback pins a row view that may be recycled.

I'll remove the field and both assignments in both helpers, and reword the Title comment to match the Todo one. I could keep the field and clear it when `viewHolder` is null, but nothing needs it, so deleting it is simpler. The `TextView` import may become unused and should be checked. The adapters' `textDeleteRight` fields stay as they are, since the layouts may still use them. There is no new logic to pin down. A swipe test that checks the foreground still translates and that the swipe still triggers the listener is enough.